The home health data model classes, such as HomeBloodOxygenInfo, write each getter and setter crammed onto a single line. That breaks the project's usual formatting and makes these classes harder to read, diff and review. Reformat the accessors into standard multi-line style without changing any behavior.

HomeBloodOxygenInfo has two private fields, bloodOxygenValue as an int and timestamp as a long. Each has a public getter and setter written as a one-line body. Those methods only return or assign the field, so nothing is wrong with what they do. The problem is layout. The sibling model classes for heart rate, blood glucose, temperature, blood pressure and weight use the same compressed style, so I want to fix them all in one pass and keep the family consistent rather than touch only this one file.

I will expand every accessor to the conventional brace-on-its-own-lines form, with a blank line between methods. Signatures, names and types stay exactly as they are. That includes the underscore names like getHigh_press, because callers and any reflection-based or JSON mapping probably depend on them. No fields are added or removed. Since the behavior is identical, a test only needs to confirm that each getter returns the value its setter stored.